The dialog base class's hook for building a dialog's content view has been renamed. The transparent guide dialog still overrides the old no-argument onCreateView(), so it no longer builds against the base. It needs to follow the new hook so the guide dialogs keep showing their content.

Today FG_Guide_Transparent_Dialog overrides a no-argument onCreateView() from FG_Dialog_Base. That method reads the "guideType" argument: 1, 4, 5 and 6 pick their own guides, and anything else, including a missing bundle that leaves 0, falls to the new-user branch. The name probably invites confusion with the fragment's own onCreateView(LayoutInflater, ViewGroup, Bundle). I take that to be why the base now exposes createContentView() instead. The same dialog-library cleanup is moving CityPickerDialog to DialogBuilder.DialogType and setCanceledOnTouchOutside.

I only rename the override and keep its body as it is, so the guide selection and the default stay unchanged. The @Override annotation makes the compiler flag any mismatch with the base. The javadoc on createArguments names the method that reads the key, so it has to name createContentView now. Other FG_Dialog_Base subclasses still need a look for the same rename. A test should check that each guideType, and a missing argument, still produce the expected guide view.